On the add-withdrawal-address screen, tapping the scan icon should open the QR scanner so the address can be read from a code. The scanner needs the camera, but nothing asks for that permission first. The tap should request camera access, and the scan should go ahead once it is granted.

Right now the click stream on binding.ivScan is throttled with throttleFirst at 500 ms and goes straight into AddressPermissionConsumer with index 0. The select-coin row goes to the same consumer class with index 1. Nothing in between requests android.permission.CAMERA. The consumer's name suggests it expects a permission result rather than a bare click, so the scan path probably never gets the answer it acts on. That needs a check inside the consumer.

The plan is to compose a PermissionTransformer, built from a PermissionRequester on this activity and the CAMERA permission, into the scan stream after the throttle. Repeated taps are still dropped before any dialog appears, and the consumer receives the grant result. I am leaving the select-coin stream alone because it does not use the camera. I still have to confirm how the consumer handles a denial. The test grants CAMERA, taps ivScan, and waits until MyErCodeActivity is started for its result. It then feeds a QR frame to the scanner and checks that etAddress holds the scanned address.